EnterLocationDialog calls opaque single-letter members: ButterKnife.b(dialogView, this) for view binding and dialog.o to close the dialog after a valid entry. These names are hard to read and fragile. The dialog should bind its views and dismiss itself through the normal, readable ButterKnife and DialogFragment APIs, with unchanged behaviour.

In onCreateDialog the inflated dialog_enter_location view is bound with ButterKnife.b(dialogView, this), which takes the view first and the target second. After a valid submit, the click handler posts an AnalyticsEvent with code 2, the selected location and the optional analyticsSource argument, then closes the dialog through the field dialog.o. It is unclear what either name means, and code like that breaks easily. The same pattern appears in EnterSavedSearchNameDialog, EnterNicknameDialog, BlockConversationDialog, MenuSheet and InsertAdLimitDialog, so I am replacing it across all of them.

I will call ButterKnife.bind(this, dialogView). Its argument order is the reverse of b, so the target comes first. For closing I will use getDialog().dismiss(), the public way to reach the dialog that onCreateDialog builds. getDialog() can return null only before creation or after teardown, and the handler runs while the dialog is showing. A test should confirm that a valid location posts the event and closes the dialog, and that a failed validation keeps it open.